When a second request starts in the user status presenter, its subscription replaces the first one. After that, detachView cancels only the latest request. An earlier request can still deliver callbacks after the view is detached, and those callbacks call mView.get(), which can be null once the view is collected. When the view goes away, every outstanding request this presenter started should be cancelled. The same applies across the other presenters that hold subscriptions this way.

Right now UserStatusPresenterImpl keeps a single Subscription field, and the account-status request assigns to it directly. If that call runs twice before detachView, the first handle is lost. Only the most recent request is unsubscribed. The older one still reaches hideLoading and the other callbacks on the main thread, possibly after the view has been dropped. The comment in detachView even admits that only the last started request is held. I'll switch the field to a CompositeSubscription and add each request's subscription to it. The alternative is unsubscribing the previous request before starting a new one, but that would wrongly cancel unrelated concurrent calls in presenters that have several endpoints. A composite gives one uniform pattern for all of them.

One catch: a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. So I can't create it once at construction, or a reattached view would get dead requests. I'll create a fresh one in attachView, which also means attachView must run before any request. The null and isUnsubscribed check in detachView can stay, and I'll update its comment. The profile, match-challenge and all-matches presenters get the same treatment. A test should start two requests, detach, and confirm neither delivers callbacks, then reattach and confirm a new request still completes.